The chapter-number list adapter styles its rows through holder helpers, setBackgroundResource and setBackgroundColor, that the shared recycler holder probably no longer provides under those names, so it breaks the build. The list should still mark the selected chapter, with a highlighted background and white text, and show every other chapter plainly.

Right now bindData sets the chapter text. When position equals selectedPosition it applies shape_chapterlist_num_bg and white text. Otherwise it sets a fully transparent background (#00000000) and #333333 text. Each branch chains setTextColor onto the background call, so the background helper has to return the holder. The chainable helpers on the shared holder are probably named setBackgroundRes and setBackgroundColor2 now. Those names are unclear, but I'll use them as they stand. I won't rename the base holder or add aliases back, because other adapters probably already call these names and a second set would be a worse API. I still need to check that both helpers return the holder so the chaining compiles.

The behaviour stays as it is. Both branches set both the background and the text colour, so a recycled row never keeps another position's highlight. A test should bind a holder at the selected position and then rebind it at another position. It should then check for a transparent background and #333333 text, and check the reverse case too.